In the SdkBridge payment and role-upload paths, some local variables have names that say the wrong thing. The role ID handed to the order builder is called `userId`, and the pay level sent as the recharge level is called `money`. The names should match what the values actually are. As it stands, readers can mistake a role ID for an account ID, or a level for a price, and wire the wrong field when editing these calls.

In the pay method, the value from `params.getRoleID()` is stored in a local named `userId` and then passed to `setRoleId`. Nothing else treats it as a user or account ID, so the name is simply wrong. In the upload-game method, `params.getPayLevel()` goes into a local named `money`, which is then given to `setRechargeLV`. The comment right above it already says the pay level is sent as the recharge level. This is more than cosmetic, because the pay method has a real `money` that feeds `setPrice`. Two locals called `money` meaning different things in neighbouring methods invite copy-paste mistakes.

I'm renaming them `roleId` and `rechargeLevel` to match the builder setters. I'm not dropping the locals and inlining the getter calls. That would break the existing style, where each field taken from params gets a named local before the builder chain. The rename stays within each method, every use is updated together, and the values passed to the builders are the same. Behaviour does not change, so no new test is needed beyond a compile check. It is still worth confirming that an order still carries the role ID and the upload still carries the pay level as the recharge level.